NestedScrollHandler and the coroutine classes around it refer to coroutine types through short, opaque aliases. The signal field is typed T_2 and emitted through a method named f, and continuations are typed jg.a_2. That makes the code hard to read and to check against the standard coroutine library. The wanted outcome is that these classes use the real kotlin.coroutines and kotlinx.coroutines types by name, with the same behavior as today.

NestedScrollHandler holds an actionSignal of type T_2. In its post-scroll method it calls f(Unit.INSTANCE) when the offset has a non-zero part along the axis chosen by orientation. For the Vertical case that part is taken from the low 32 bits of j. The suspend overrides S and u take a jg.a_2 continuation and return a fresh r(0L). Judging by how it is used, T_2 is probably a MutableSharedFlow and f its non-suspending tryEmit, and jg.a_2 is Continuation. I'll type the field and constructor parameter as MutableSharedFlow, call tryEmit, and type the continuation parameters of S and u as kotlin.coroutines.Continuation. I considered a typealias or wrapper, but that would keep the indirection, so I'll use the library types directly. tryEmit is the right call over a suspending emit because this callback is not a suspend context.

The same renaming is needed elsewhere. The lg.i_2 lambdas (SetAlphaCoroutine, DismissDialogIfActive and the others) need their create and invoke signatures moved to Continuation and CoroutineScope in place of Lh.E_2. GenderDao_Impl's parameters need the same change. Callers that construct NestedScrollHandler still need a look to confirm they pass a MutableSharedFlow. A test should pin down that a non-zero offset along the vertical axis emits exactly once, that a zero offset along it emits nothing, and that S and u still return r(0L).